On the answer and article detail pages, the body at the top is shown as its raw Markdown source, so readers see marks like "## " and image syntax instead of a heading, text and pictures. Bodies written in the rich editor should read on the detail page the way the author saw them in the editor: headings as headings, paragraphs as text, pictures as images. Nothing should be editable, and there should be no stray empty fields or image close buttons. Ordinary moments should keep showing plain text.

Right now the head view holder in CommentAdapter puts the content into contentTv with setText(contentTv, moment.getContent()), whatever kind of moment it is. For articles and answers that content is the Markdown that MarkdownCodec.toMarkdown stored, so readers get the source text. I want a markdownContent flag on the adapter. When it is set, the head hides contentTv, shows a RichEditor (bodyEditor), fills it from MarkdownCodec.parse(moment.getContent()), and then calls a new setReadOnly. I could render the Markdown into the TextView, but the codec and the editor already handle this exact format, and reusing them keeps the reader's view the same as the author's. The answer and article detail screens probably have to set the flag and the head layout needs a bodyEditor; I still need to check both.

setReadOnly runs after setContent. It disables the text fields, hides the empty ones, and hides each image's close button. Once the flag is off, ordinary moments keep the old setText path.

For tests, a shared helper in ArticlesTestSupport reads the head. It asserts that contentTv is GONE and turns the editor's content back into Markdown and then into items using RichEditorTest.items. In this answer test I give the answer a "## 热身" heading before its text and expect "1:热身" followed by "2:先做动态热身". The leading space on the text should be dropped. I also move the lookup of the RecyclerView earlier so the body check runs before the like, favourite and follow clicks. The article test covers a top heading and an image with its size.